The one-touch prediction results screen is hard to read because the prediction id is spelled three different wrong ways. The field is mOtpuuiPredictionId, the newIntent parameter is optuuid, and the request methods take outpuuid. Every one of these means the same "otpuuid". The background image's 0.4 opacity is also a bare number, when the one-touch prediction screen's dimming should be one shared value. I want consistent, correctly spelled names, and the results screen tied to that shared opacity. Behaviour must not change: same extras, same requests, same dimming.

Right now the results activity can get its prediction id three ways. It can come from a passed-in POJO, from mPredictionProperties.getOtpuuid(), or from the intent extra under INTENT_ARGUMENT_OTPUUID_PREDICTION_ID. That extra is read into mOtpuuiPredictionId. newIntent stores the id with putSerializable under a parameter called optuuid. requestOneTouchPrediction and doRequestResultsWithOtpuuid both take a parameter called outpuuid. The first passes it to getOneTouchPredictionById, and on success passes it on to the second, which calls getOneTouchPredictionResultsById. So one value goes through three misspellings of the same identifier. Searching for "otpuuid" misses some of them, and a reader may wonder whether "outpuuid" is a different thing.

Nothing is wrong at runtime. This is a naming problem. The constant INTENT_ARGUMENT_OTPUUID_PREDICTION_ID and the getter getOtpuuid already spell it correctly, so I'll line everything up with that form. The field becomes mOtpuuidPredictionId, and both the newIntent parameter and the two request-method parameters become otpuuid. The field is private, and parameter names are not visible to callers of newIntent, so no call sites outside this class need to change. The extra key stays the same, so anything that already builds or reads this intent keeps working. The comment about putSerializable versus getStringExtra still holds, and I'll leave it alone.

The second item is the mBackgroundImage.setAlpha(0.4f) call at the end of the start path. The one-touch prediction activity dims its background in the same way, so the value should live in one place. I'll point this call at OneTouchPredictionActivity.ONE_TOUCH_PREDICTION_ALPHA_MASK instead of redefining a local constant here. I still need to check that this constant exists and is a float equal to 0.4f. If it doesn't exist, I have to add it there with that value. Otherwise the results screen's dimming would quietly change. The nearby comment explains 0.4 as 40% opacity, and that stays correct only if the value matches.

I could also rename doRequestResultsWithOtpuuid or restructure the branches that choose the id source. I won't. The method name is already spelled correctly, and changing control flow in a cleanup invites regressions. Pulling the alpha into a resource or a new local constant would also be possible. But the sibling activity is the natural owner of the one-touch dimming value, so referencing it there avoids a second copy that could drift.

There are no real edge cases beyond making sure every use is renamed. The nested callback refers to the outer parameter when it calls doRequestResultsWithOtpuuid, so that reference has to be updated together with the parameter name or the code won't compile. The same applies to the null check and the call in the third branch of the start path. The same kind of typo cleanup is happening in neighbouring activities, so this fits in with that work.

A test should pin down that an intent from newIntent with a given id leads the activity to request that same id from the API service, and that the results request uses it too. It should also check that the background image's alpha after start equals 0.4f. That catches any mismatch in the shared constant.